The template screens pull items out of the group list and have to cast each one explicitly, because the model does not say what type the list holds. The model's group list should be properly typed so callers get TemplateGroupItem directly, with no casts and no compiler warnings.

In MyTemplateFragmemt, when the template data has at least one group, the code takes the first entry of templateData.getGroupList() and casts it to TemplateGroupItem before calling getTemplateList(). The cast is needed only because the group list's element type is probably not declared on the model. With a proper generic type on the model's getter, the cast and the TemplateGroupItem import both become unnecessary here. The only-first-group behaviour and the empty-list check driving noDataTip stay as they are.

The same pattern appears in MyTemplateActivity, and in MerTemplateFragmemt both for the group items and for the children cast to TemplateListItem. So the model types change once, and each caller drops its cast. Adding more local casts would leave the unchecked types in place. A test should confirm that a response with an empty first group still shows noDataTip, and that a non-empty one fills the list.